On the camera screen, when a captured photo can't be saved and no image URI comes back, an error message appears but the processing overlay stays on screen. The user is left facing a stuck overlay. Failed captures should clear the processing state so the user can retry.

In CameraActivity, after a capture the result handler checks uriString. If the string is non-blank it calls goToScan. Otherwise it only calls showError with R.string.something_went_wrong. The layoutProcessing view was made visible earlier in the capture flow, probably with the visible extension that is already imported. Nothing on the failure branch hides it again, so the overlay covers the camera UI after the error. I'll hide layoutProcessing with the gone extension right before showError in the else branch, and add the import.

I'm only changing the failure branch. The success branch leaves the screen for the scan flow anyway. Other places that show the overlay, and any other error callbacks, probably need the same check. A test should pin down that a null or blank uriString leaves layoutProcessing gone and shows the error message.